RydLog is called through many different method names that mean the same things: warn, warnTagged and x for warnings; error, errorTagged and h for errors; v for verbose; log and info for info; debug for debug. Call sites mix them freely, which makes severity hard to see and to search for, and lets new code pick any name at random. I want one consistent naming scheme for every severity, used at every call site, so that a reader can tell the level from the call alone. The launcher's messages and the levels they log at should stay as they are.

The launcher object logs through RydLog in seven places. Six are warnings via RydLog.warn, for a missing ACTION_SEND or ACTION_SENDTO handler, an empty or null number or email address, a failure to parse the tel: number, and a missing dialer. One is RydLog.error, used when the native Play Store app cannot be opened and the launcher falls back to the web. The calls work, but across the codebase the same severities go through warn, warnTagged, x, error, errorTagged, h, v, log, info and debug. Some names only make sense to whoever wrote them. That is why the naming now needs to be unified.

I am moving every severity to an explicit log-prefixed name: logWarning, logError, logInfo, logDebug and logVerbose. I could keep the short names and drop the cryptic aliases, but warn and error still clash with the info/log pair, and a single prefix makes a search for "RydLog.log" find every log call. Each call keeps its current severity, its tag argument (this, this@ExternalAppsLauncher inside the apply block, or the ExternalAppsLauncher object) and its message text unchanged.

The renaming cannot stay in this one file. The new names probably need to exist on RydLog with overloads for an object tag, a string tag and a message-only call, since call sites use all three forms. Every caller has to move too: ForceUpdateActivity, CustomUrlSpan, FileLogClickListener, WebUtils, XCallFragment, NumberPadView and further files. Java callers go through the same overloads. I still need to check whether the old methods are deleted or kept deprecated. Deleting them lets the compiler catch any call I missed.

The control flow around each call stays as it is. Toasts still show, and returns still exit dialNumber and sendEmail early. The Play Store fallback still logs at error level after opening the browser. A test should check that each new method routes to the same level and tag as the old method it replaces. It should also check, for example, that dialNumber with an empty number still logs a warning and shows the general error toast without starting an activity.